The order detail product list, along with the other adapters and screens that load images, calls the image loader through opaque names such as c_2, d_2 and single-letter builder methods. Nobody can tell which option is set or what each call does. These sites should use the image loader's readable public API so the code can be maintained, with loading behaviour unchanged.

Right now OrderDetailProductAdapter builds its display options with c_2.a_2() and then chains b(false), d(true), c(...), d(...) and a final d(). It then hands them to d_2.a().a(url, imageView, options). The name d appears three times in that chain with different meanings, so the code cannot be read safely. These map onto Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory(false), cacheOnDisk(true), showImageForEmptyUri and showImageOnFail both using home_icon_default, then build(). The display call becomes ImageLoader.getInstance().displayImage. I keep every flag value exactly as it is. The order detail list stays off the memory cache and on the disk cache. I am only renaming here, not changing behaviour. The options are still rebuilt on every bind, but caching them is a separate change.

The same mapping has to reach every other user of the loader: OrderListAdapter, ProductListAdapter (which keeps memory caching on), ImageListAdapter (both caches off), EvaluateAdapter's holder field and PhotoSelectorActivity's fields and configuration. Otherwise the project mixes the two names and probably will not build. A test should confirm the placeholder appears for an empty or failing URL and that the cache flags per adapter are unchanged.